In the "who saw me" screen, the matchmaker contact dialog labels each WeChat entry by its first position in the list. If the same entry appears twice, both copies show the same "红娘N" number and the numbering skips. Each line should be numbered in sequence (1, 2, 3…), so users see consistent, distinct labels.

In WhoSeeMeFragment, the callback builds wxList by looping over data and labelling each item with data.indexOf(item)+1. indexOf returns the first match, so a duplicate string reuses the earlier number. With ["a","a"] the dialog shows "红娘1" twice where "红娘1" and "红娘2" are expected. The comment even describes this behaviour. It also costs a linear search on every iteration.

The fix is to number by how many lines have been added so far, using wxList.size()+1. I could switch to an indexed for loop, but that means rewriting the loop. Basing the number on the output list keeps the for-each loop and ties each label to the line count. The same indexOf pattern probably exists in IFocusOnFragment and ILoveWhoFragment, so I will change those too and update the comments. A test should check that ["a","a"] gives 红娘1 and 红娘2, and that distinct items still give 1, 2, 3.